The job ticket GUI docs decide whether a feature is incomplete by comparing `getStatus(...)` with the bare number 1 in many places. Readers can't tell what 1 means, and the places could drift apart. Each check should state its meaning by name instead.

In `JTMultiServerDexGuiDoc`, the save check returns 1 and re-selects the active feature through `setActiveFeature(m_activeFeature)` when `m_activeFeature.getStatus(null) == 1`. The same literal appears in `JTDexGuiDoc`, `JTCreatorGuiDoc` and several places in `JTGuiDoc`. A comment in `JTGuiDoc` explains that status 1 means the feature lacks values. That meaning lives only in that comment, so every other site is cryptic.

I'll compare against a named constant on `IGuiFeature`, `GUI_FEATURE_STATUS_INCOMPLETE`, and import `IGuiFeature` where it's missing. Putting the constant on the feature interface keeps it next to `getStatus`. A per-class constant would just duplicate the number. The constant's value has to stay 1 so behaviour doesn't change. I still need to check that `IGuiFeature` declares it with that value and that no other status literals are left. The `return 1` in the save check is a separate return code and stays as it is. Behaviour is unchanged, so existing save-validation tests should still pass. A small test that asserts the constant equals 1 would catch any drift later.